The product card lambda that draws the monthly chart pages builds its item container with types and helpers whose names are unclear (ze3, fa3, yc0.c, ff2.*, zv2.X, kp0.a0). Nobody reading it can tell it is a plain top-start Box, so any change to the chart page layout is guesswork. I want this block written against the standard Compose UI and foundation APIs it actually uses. Rendering, node reuse and recomposition must stay exactly the same. The same clean-up is going on in the other screens, and this file should match them.

Inside the page branch of ProductCardLambda, each page shifts the base month forward by the page index. It does this through itemSource.d when idx2 is above zero. It then emits one layout node by hand and calls hb1.i to draw the chart inside it. To emit that node, it takes a modifier from ux2.c(scope3) typed as ze3, and it builds a measure policy with yc0.c(ff2.h, false). It reads the key hash through kp0.a0(composer3) and creates the node with zv2.X. The policy, the composition locals, the key hash and the materialized modifier are written through setters named ff2.G, ff2.F, ff2.H and ff2.E. The sequence is the usual Box node emission, but none of the names say so.

I want every one of those references to point at the real API, and the control flow should not move. The modifier becomes Modifier, and the policy becomes BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and the same false for propagateMinConstraints. The key hash comes from composer3.getCompoundKeyHash(). Node creation uses ComposeUiNode.Companion.getConstructor(). The four setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I am not rewriting the block as a Box { } call, even though that would be shorter. The other files in this pass keep the hand-written startReusableNode, createNode or useNode, and NodeUpdater sequence and only retype it. Keeping the same shape here keeps the slot-table behaviour identical and keeps the files consistent.

The main risk is mapping something wrong. I read ff2.h as the top-start alignment, but that is probably right rather than certain, and I need to check it before relying on it. A different alignment would quietly move the chart inside its page. The same goes for kp0.a0: it has to return the compound key hash. If it does not, the comparison against rememberedValue() before updateKeyHash would fire on different occasions. The order of the setter calls stays as it is: measure policy, then locals, then the guarded key hash, then the modifier. The guard itself, inserting or a changed hash, also stays. The final hb1.i call, with its flag value 221184, is untouched.

Some things stay as they are. The zv0.d.getClass() call remains. The comment above the setters still talks about pj4.v and the ff2 keys, which will be stale once the keys are replaced, so I should reword it. I will update the comment about the composer and the constructor so it names the real constructor. New imports are needed for ComposeUiNode, BoxKt, Alignment, Modifier and MeasurePolicy. The sibling screens, such as ReportRowComposable and KioscoScreenContent, are being moved over the same way. Any shared helper whose signature still expects the old types probably needs a look so that casts line up.

A test should pin down behaviour rather than names. It should render the card pager with several pages and check that each page shows the chart for the base month plus the page index, with page zero using the unshifted data. It should check that content sits at the top-start of the item. It should also recompose with unchanged inputs and confirm that the node is reused and not recreated.